The compass sensor keeps its sensor manager and accuracy value private, so Java callers such as the Qibla screen cannot read or set them directly. Every successful orientation update also overwrites the stored accuracy with that event's value. Callers should own the accuracy value, and it should not be silently replaced.

Right now `CompassSensor` hides `sensorManager` and `accuracy`. Inside `onSensorChanged`, whenever `SensorManager.getRotationMatrix` succeeds, it copies `event.accuracy` into `accuracy` before computing the orientation. So whatever value a caller wants the field to carry is replaced on the next good reading, and Java code has no plain field to reach it through. The view models in this same effort are already switching to `@JvmField` properties so Java code sees fields instead of getters. I'll do the same here: `accuracy` becomes a `@JvmField var`, and `sensorManager` becomes a public `val`. I'm not adding custom accessors, because a plain field keeps callers simple.

I'm dropping the write inside the success branch, so the heading computation no longer touches `accuracy`. Whether `onAccuracyChanged` or the calling screen should now set the field still needs a look, because otherwise it could stay at 0. Java callers that reached these values another way probably need updating too. A test should check two things: `heading` still updates from accelerometer and magnetometer events, and a value assigned to `accuracy` survives a successful sensor event.